When the player attacks a mob or another actor through the native attack path, nothing reaches the Bedrock server. The hit is dropped, so no damage is dealt and melee combat does not work on this path. The attack should reach the server as a normal Bedrock entity-attack transaction. It should carry the held hotbar item, the player's position and the hit position. It should be sent only when the targeted Java entity is still the same actor, with the same UUID and the same lifetime the client saw. That way a stale or reused entity id never leads to a hit on the wrong mob.

EntityPackets already tracks entities. Through EntityTracker it maps Java ids to Entity objects that carry a javaUuid, a runtimeId and a nativeActorSnapshot. It has nothing yet that turns a native attack from the client into a serverbound packet. A NativeActorAttack model exists, carrying a javaId, a uuid, a lifetime and a hit position, but nothing consumes it. So the attack is lost.

I'll add a static handler that takes the UserConnection and the NativeActorAttack. First it checks that the target is still valid. It looks the entity up by Java id and requires the client player to exist. The tracked entity's javaUuid must equal the attack's uuid, and the snapshot lifetime must equal the attack's lifetime. Java ids can be reused after a despawn and respawn. Without the lifetime check, an attack aimed at a dead mob could land on whatever took its id. If any check fails, I simply return and send nothing.

The packet to the server is INVENTORY_TRANSACTION with the use-item-on-entity type (3) and the attack action (1). I could reuse a general item-writing type from BedrockTypes, but I write the stack inline instead. This transaction needs the item without its user-data tag: count, aux value, optional network id, block runtime id, then a fixed user-data blob. I still need to confirm that BedrockItem exposes identifier, amount, data, netId and blockRuntimeId with the meanings I assume.

In the empty-held-item case only the network id 0 is written, with no stack body. The netId is optional and gets a boolean prefix. The user data is written as a length of 10 followed by a zero short and two zero ints. That is 2 + 4 + 4 bytes: no NBT marker, and empty can-place-on and can-break lists. The hotbar slot comes from InventoryContainer.getSelectedHotbarSlot(), and the item from getSelectedHotbarItem(). This depends on the InventoryTracker being present, which should hold in PLAY state. The order of the tail fields also matters: the player's current position first, then the attack's hit position, both as POSITION_3F.

Other parts still need work. Whatever receives the native attack on its channel must call this handler. That registration lives outside this file and needs checking. The new imports cover ServerboundBedrockPackets, BedrockItem, InventoryTracker and the two model types.

A test should mirror the setup in the cooking packet tests. It would build an embedded channel with a BedrockProtocol pipeline in PLAY state, spawn an entity, and send a matching attack. Then it would read the serverbound bytes back and check each field: the transaction type, the runtime id, the action, the slot, the item fields for both a held stack and an empty hand, and the two positions. Further cases should show that nothing is sent for a wrong UUID, a mismatched lifetime, an unknown id, or a missing client player.